When several characters arrive at once, such as a pasted or autofilled code, the code field keeps the wrong digits. Pasting into an empty field keeps nothing. It should keep the newly arrived characters, up to six, so pasted codes come out right.

The handler compares the new text with the stored value in `stateHolder` and computes `max`, the number of extra characters, never negative. When `max > 1`, it drops `max` leading characters and then takes at most six. That discards the new characters, which are probably appended at the end, and keeps only a tail as long as the old value. With stored "12" and new "123456789", `max` is 7 and only "89" survives. With an empty stored value, `max` equals the full length, so `dropChars` removes everything and the paste is lost.

The fix is to drop `length - max` characters, which is the old value's length. That leaves what arrived after it, and the six-character cap still applies: the example gives "345678", and an empty field keeps the first six pasted characters. I am leaving the single-character branch as it is. I also need to correct the explanatory comments. A test should cover a paste into an empty field, the "12" to "123456789" case, and ordinary one-at-a-time typing.